App settings such as the app id and name, hosts, book folder root, tablet layout and feature toggles are read from two parallel configuration classes, `AppConfig` and `AppConfig2`. Some classes even import both. Having two sources for the same settings invites drift: a value changed in one class may silently not reach screens that read the other. The PDF reader activity and its sibling screens (web view, store cells, cart) should all read their configuration from `AppConfig` alone, with no change in runtime behaviour, so that each setting has exactly one place to live.

Right now the PDF reader activity reads every app-level setting through `AppConfig2`. That covers the API URL built from `serverHost`, the default `orientationMode` chosen from `useTabletLayout`, and the `app_id` and `app_type_id` sent in the page-sync and book-info JSON payloads. It also covers the rating dialog's `appName`, `appPackage` and `appCode` checks, the `bookFolderRoot` paths used to count packs and to create user and book folders during downloads, and the toggles `showShareButton`, `clearSessionOnPause`, `useTouchWorkaround` and `hasStructSupport`, plus `baseUrl` for share links. Other screens already reach for `AppConfig`, and at least the store cell adapter imports both classes at once. That is the real problem: two holders for the same settings.

The fix I want is purely a rename at each use site, from `AppConfig2.x` to `AppConfig.x`, keeping the same member name, so each expression reads the same setting from the consolidated class. I'm not adding accessors or wrapping the config behind an instance. The code reads these as static fields everywhere, including in static final initializers and field initializers. Changing the access style would widen this well beyond a consolidation and risk ordering changes. A straight substitution keeps evaluation points identical. `apiUrl` is still computed once at class initialisation, and `orientationMode` is still fixed when the activity is constructed.

Before and after the edit I have to verify that `AppConfig` actually exposes every member this file touches with the same type and value. That list is `serverHost`, `useTabletLayout`, `appId`, `appTypeId`, `appName`, `appPackage`, `appCode`, `bookFolderRoot`, `showShareButton`, `clearSessionOnPause`, `useTouchWorkaround`, `hasStructSupport` and `baseUrl`. Note that hosts are spelled differently across files. This activity uses `serverHost`, the web view and cart use `apiHost`, and the store adapter uses `API_HOST`. I'm preserving each file's existing member name rather than unifying them here, so `AppConfig` probably needs all three, and I'll check that. I also need to confirm that `AppConfig` already resolves in this file once the `AppConfig2` import goes, either through an existing import or the package.

Edge cases are mostly about values, not logic. If `bookFolderRoot` differed between the two classes, existing downloaded packs would suddenly look missing. The pack-count check against `expectedNumOfPacks` would then trigger re-downloads, and the folder-creation fallback would write to a new root. If `useTabletLayout` differed, the default orientation, the TOC button, offline download dialogs and the reader background would all shift. The `appCode` comparisons against "NIP", "CUB" and "ABC" pick the rating message, and the "NIP" offline message depends on it too, so `appCode` must match as well. The Thai message strings and every conditional structure stay exactly as they are.

Alongside this file, the web view activity, the store book cell adapter and the cart activity get the same substitution. In the adapter, the duplicate `AppConfig` import becomes the single one. I'll search the project for any remaining `AppConfig2` references. Whether that class can be deleted afterwards depends on what else still uses it, and that still needs a look.

For testing, compilation catches missing members. Beyond that, I'd pin down that `apiUrl` is unchanged, that the JSON bodies still carry the same `app_id` and `app_type_id`, and that the pack and folder paths built from `bookFolderRoot` and the user name are unchanged. I'd also check that the default `orientationMode` is PORTRAIT on tablet layout and AUTO otherwise. A quick check that the share button's visibility still follows `showShareButton` rounds it out.